Several test classes reach into UploadTest for shared fixtures. ThumbnailTest copies its alice and bob tokens from UploadTest, and BridgeTest builds file-chooser parameters through UploadTest.chooser. This ties unrelated tests to the upload test class. Helpers and fixtures that any page test may need should live where every such test can use them directly, without naming another test class.

Right now UploadTest defines the static alice and bob tokens, built with token("alice", 0) and token("bob", 0), and a static chooser(String type) that returns an anonymous WebChromeClient.FileChooserParams. That object is in MODE_OPEN, accepts only the given type, has capture off, and its createIntent gives an ACTION_GET_CONTENT intent of that type. ThumbnailTest aliases the tokens through UploadTest.alice and UploadTest.bob. BridgeTest's fileChooserAnswersThePageOnEveryPath calls UploadTest.chooser. All three classes already extend PageDriver, so that base class is the natural home. I could make a separate utility class instead, but then every caller would still need a qualified name, and PageDriver already holds similar static request helpers.

I'll move both the token fields and chooser into PageDriver without changing them. The WebChromeClient import moves there too. UploadTest no longer needs that import, and ThumbnailTest drops its aliasing fields. Inside UploadTest, the unqualified calls to chooser("video/mp4") and uses of alice and bob now resolve to the inherited members. BridgeTest switches to unqualified chooser calls. There is no change in behaviour to pin down. The existing tests should still compile and pass unchanged. Other callers of UploadTest.alice or UploadTest.chooser would still compile, because the members are inherited, but it is worth checking for any.